The rainfall query screen has several small faults. The 1, 3, 6, 9, 12 and 24‑hour quick-range buttons do nothing when tapped. The area spinner only ever shows the default area, because areas that arrive later never appear. The station bubble shows "雨量" only when the rainfall value is blank, and never when it has one. The screen should also use the shared DateRangeWatcher widget for its time fields, and format the start time the same way as the end time. When this is fixed, users can pick a quick range, choose any area and read each station's rainfall.

Right now YQCXActivity builds its time fields with TimeRangeFocusListener and sets it as the focus listener on beginEdit and endEdit. The shared widget for this is now DateRangeWatcher, and other screens use it the same way, with the activity and the two EditTexts. So I swap the import, the field type and the constructor, and keep the field name timeFocusListener so the focus wiring stays as it is. I still need to check that the OK handler validates input through the watcher in the way the new type expects.

The quick-range buttons (oneHourButton through dayButton) get found and styled, but nothing ever calls setOnClickListener on them. That is the whole reason they are dead. I add one shared listener and pick the hour count from the view id: btn3, btn6, btn9, btn12 and btn24 map to their numbers, and anything else, meaning btn1, falls back to 1. Using one listener keyed on id, rather than six anonymous classes, matches how the settings and cancel buttons already share a listener. The listener starts from endDate and subtracts the hours with Calendar. It formats the end as "yyyy-MM-dd HH:00", parses both strings back into startDate and endDate, and writes them into the two EditTexts. It does not run a query. The user still confirms with OK, which calls queryData(false) and hides timeLayout. This keeps the panel's edit-then-confirm flow intact. One edge case: the listener reads endDate, so endDate must be set before the panel can be opened. The initial setup probably guarantees this, but I want to confirm it.

The area spinner problem comes from loadAreas returning the list at once with only the default entry, then appending the rest when the request finishes. The existing comment argues that getCount reads the live size, so new items "appear later". That is not enough. A Spinner's adapter view does not re-read its data until it is told the data changed. I keep a reference to the anonymous BaseAdapter in a new areaAdapter field and call notifyDataSetChanged once the appending loop finishes. The callback that appends the areas probably already runs on the UI thread, as JsonRequestTask results usually do, but I should check before relying on it.

In queryData the start time goes through DateUtil.format, while the end time uses DateUtil.formatDate with the same pattern. I switch the start to formatDate so both parameters are formatted the same way. The two methods probably differ, since otherwise they would not both exist, so lining them up removes a quiet risk of mismatched timestamps in the URL.

The bubble text has its condition inverted. When StringUtils.isNotBlank(DRP) is true the branch is empty, and the rainfall line is added only in the else branch, when DRP is blank. I remove the empty branch so the "雨量:…(毫米)" line is added exactly when DRP has a value. The station name and "地区" lines stay as they are.

For tests, I would pin down that each quick-range button sets the start the right number of hours before the end, that the end text has ":00" minutes, and that tapping one does not trigger a query until OK is pressed. Other checks: the spinner count grows once the area request returns; a station with a rainfall value shows the "雨量" line and one without does not; and the start and end parameters in the built URL share the same format.